The filtering parser wrapper only works with our own playlist type and narrows results by a custom version list. That ties it to one manifest format and to our own selection model. We want it to accept any ExoPlayer manifest that supports filtering, and to narrow the parsed result by ExoPlayer's standard stream keys. Then the same wrapper can serve every adaptive format and plug straight into ExoPlayer's offline/download flow.

Right now FilteredParser is bounded on our Playlist<T> type. It holds a parser, oddly named parserFactory even though it is a parser instance, and a List<Version>. In parse it runs the wrapped parser. If the version list is non-null and non-empty it returns playlist.filter(versions) with an unchecked cast to T. Otherwise it returns the playlist unchanged. The limit is the bound: only our Playlist can be filtered, and only by Version. ExoPlayer already defines FilterableManifest with copy(List<StreamKey>), and its manifests implement it. So I'll bound T on FilterableManifest<T> and take a List<StreamKey> instead. I could keep our Playlist interface and teach it about stream keys, but that duplicates what the library already has and still excludes the stock manifests. Since copy returns T, the cast goes away.

I'll also rename parserFactory to parser and versions to streamKeys so the names say what the fields hold. Both are public final fields, so every call site that builds this wrapper or reads those fields needs updating. That probably includes wherever Version lists are produced, which will now have to produce StreamKeys. I'll keep the null-or-empty rule meaning "no filtering" exactly as it is. A test should check three things: a null list and an empty list each return the parsed manifest instance as-is, and a non-empty list returns the result of copy with those same keys.